On the all-keys screen, a successful door open goes wrong in several ways. The key that gets marked as opened is keyed on the server's reply message instead of the key that was tapped, so the opened state lands on the wrong entry or on none. The phone does not vibrate on success. The success dialog is still called through an outdated show method. The routine that finishes a key's animation also cannot be reached by code outside this screen. Each of these should behave correctly.

In the open-door callback, onSuccess(int code, String msg) passes msg into markKeyOpened. That msg is the reply text from the call, not an identifier. The enclosing method already holds the tapped key's guid, so the fix is to pass guid. Keeping msg would only work if the server happened to echo the id, and nothing guarantees that. An edge case to check is a guid that is null or empty. markKeyOpened probably just finds no match in that case, but I still need to confirm that.

On success, finishKeyAnim calls DelayUtil.delay(mContext, 200L) before it starts DoorAnimationHelper.playSuccess. The name reads as a pause rather than haptic feedback. I am swapping it for AppContextHolder.vibrate(mContext, 200L), which gives the same 200 ms as a vibration. That matches what the key fragment's playOpenResult documents for a successful open. The success dialog is moving from show8() to showDialog(). The web view's pay-fail dialog is making the same switch from show4(), so the numbered show methods are being unified. I will check that AdDialog exposes showDialog and that it shows the same layout.

finishKeyAnim changes from protected to public so that code outside this activity's package and subclasses can deliver open results to it. This mirrors what the key fragment is doing with playOpenResult, startCountdown and startProgressAnim. The existing guard stays as it is: a result for a key with no registered view skips the animation. A test should confirm three things. First, after a successful open, the entry marked opened is the one with the tapped guid, whatever text msg holds. Second, success triggers a 200 ms vibration. Third, a result for an unregistered key index does nothing.